The app's landing screen, which is shown when MainActivity starts and when the drawer's Home item is picked, and which the feedback form returns to after a successful submit, should be the category browser instead of the current home fragment. It should still honour a category id passed in the launch intent. Users arriving from the splash screen should see categories in the main container, with Home checked in the navigation drawer.

Right now MainActivity keeps a single HomeFragment instance in the homeFragment field, reused by the nav_home branch. In onCreate, when the launching intent carries a "cid" extra, its arguments are set from a Bundle. It is then placed into R.id.containerView, tagged with HomeFragment's class name so it can be looked up by tag later. FeedbackFragment also builds a fresh HomeFragment after a successful submit. Since the category screen is now the landing view, I am switching the field type, the instantiation and the tag to CategoryFragment. I am not adding a second field alongside the old one. That way the reuse across drawer switches and the "cid" argument passing keep working without touching the nav_home branch. I am keeping the field name homeFragment so the rest of the activity needs no edits. The tag has to change too, because anything that finds the fragment by tag would otherwise use a stale name. I still need to check whether any other code looks up HomeFragment's tag. I also need to confirm that CategoryFragment reads "cid" from its arguments the way HomeFragment probably did.

FeedbackFragment gets the same substitution. A test should drive SplashActivity through its two-second delay with no server answer. It should then launch MainActivity from the resulting intent and assert three things: the toolbar exists, nav_home is the first menu item and is checked, and the container holds a CategoryFragment.